The title screen and the pause menu each have their own copy of the sound-toggle and rate-the-app button handling. The two copies have to be kept in step by hand. The diamond pickup value is declared as a float, so both the game and its run test have to cast it to an int every time they use it. That is noise, and it hides the fact that it is a whole coin count. I want one place to own the shared top-button behaviour, with taps working the same as now. I also want the diamond value treated as the integer it is.

Right now titleTap checks game.soundCircle and then game.rateCircle. A sound tap flips soundOn, and a rate tap calls communicator.openURL with the market link built from communicator.getPackage(). If neither is hit, it goes on to carsCircle and the other title buttons. menuTap checks pausedPlayCircle first, then the same sound and rate pair with identical bodies, and then leaderboardCircle and so on. The duplication is the problem. If one copy changes, say a new URL scheme or a sound side effect, the other drifts. I'll pull both into a single helper that handles the two shared buttons and returns a boolean saying whether it consumed the tap.

Returning a boolean beats a void helper because each caller still needs the else-chain to stop at the first hit. In titleTap I return early when the helper reports a hit, then continue with carsCircle. In menuTap I keep pausedPlayCircle ahead of the helper, so a play tap still closes the menu before any shared check, exactly as today. Then I chain "else if helper returns true, return" before leaderboardCircle. The check order in each screen stays the same, so overlapping circles resolve the same way.

Separately, DIAMOND_COINS sits in a float declaration alongside SPAWN_TIME, COIN_TIME and COIN_RAD. That forces "(int) DIAMOND_COINS" in the coin pickup branch. I'll split it into its own protected static final int, keeping it at 5, and drop the cast where value is computed. The run test that asserts coins equal 1 plus the diamond value also casts. It needs its cast removed too, since it reads the constant directly. The test should still pin down that one coin plus one diamond yields runCoins equal to coins, and that a sound or rate tap on either screen does what it did before. Nothing else should be affected there.